The audio-transcription flow still runs through the old poller and repository classes. The view model and its polling step should instead use the single audio file transcriber and the consolidated database manager. The point is that recording history and result polling share one owner and one database.

Today ResultPollTask keeps a RaasrPoller as its owner. On each run it reads the owner's model.orderId and model.raasr, and fetches only when the order id is non-empty and raasr is non-null. The count check comes before the increment, so seven fetches run and the eighth run reports MAX_GET_RESULT_TIMES. Elsewhere, AudioRecordViewModel builds a TranscribeRepository and talks to HistoryDatabase through HistoryDatabaseHolder. Now that AudioFileTranscriber is the transcription owner, the task has to hold that type. Otherwise whoever schedules the task cannot hand itself in.

I only retype the owner field, the constructor parameter and the local puicTask. The guard and the counting logic stay as they are, so AudioFileTranscriber probably needs a matching model with orderId and raasr. That still needs checking. In the view model, the repository becomes AudioFileTranscriber, and the database calls go to AiDatabaseManager and DatabaseHolder. A test should confirm that fetching is skipped when orderId is empty or raasr is null, and that the retry limit still trips on the eighth run.